On the login screen, the binding's field names don't match what the views do. termsText actually sends the number (the "Continue" action), so scripts and tests that press a field by its name do the wrong thing. Each name should point at the view whose behaviour it describes.

Right now the ActivityLoginScreenBinding constructor wires each LoginScreen name straight to the same-named view. But LoginScreen's code handles them differently. termsText is what submits the phone number ("Continue"), continueText opens the terms, signInButton starts the e-mail sign-up, and signEmailButton starts Google sign-in. Callers such as the marketplace walkthrough and the sign-in tests have been pressing termsText to continue, which reads as nonsense. I could rename the handlers in LoginScreen instead. Joining each name to the view that actually performs its action keeps the screen code unchanged, and the constructor comment records the mapping. So continueText takes txTerms, termsText takes continueText, signInButton takes sign_email, and signEmailButton takes sign_in_button. phoneEmailInput and privacyText stay as they are.

Callers also need updating. I'm switching them to tap by visible text, for example AppHost.tap(screen, "Continue"), so they no longer depend on field names at all. The OTP screen's resendText-as-verify calls move to tapping "Verify" the same way. Tests should pin down that tapping "Continue" with a valid number opens OtpScreen and that an invalid number opens nothing. Google sign-in through signEmailButton should still reach the picker.